The batched tax functions have no coverage for the case where a draft's formula reads a report cell with `getReportData` but leaves the company, report number and report id blank. In that case the value should come from the same company's tax draft for the same reporting period. No test pins this down, so a regression would go unnoticed. I want a test that proves such a blank-report reference returns the cell's value from that draft.

The two existing tests in this class also repeat the same company and VAT setup. That setup should be shared rather than copied again for a third test.

TaxDraftBatchCalTest has two tests today. One checks that a draft's own and linked properties are filled into function calls. The other runs a draft calculated from its list, as the background calculation job does. Both build their fixtures inline. Each creates a CompanyOrgUnitInfo with a number, a name and isBizUnit set to false, gives it a fresh BOSUuid and stores it through CompanyOrgUnitFactory. Each then creates and stores a TaxItemTypeInfo named "VAT" through TaxItemTypeFactory. A third test needs the same two objects, so I want two small static helpers first: company(number, name) and vat(number). Each stores the object and returns it. The existing tests call them with their current numbers ("C11"/"Z111" and "C111"/"Z1111"), so their fixtures stay as they are.

The gap is the getReportData path, whose arguments are company, report number, sheet, cell and report id. A formula in a draft often names only the sheet and cell. The sensible reading is "this company's draft for this period". Nothing in the class checks that the implicit lookup lands on the right record and the right cell. The calculation context is built from TaxDraftRptPropertyAdapter, which is initialised from a stored draft. So the test has to go through the real save and reload path, not a hand-built info object.

For the fixture I use a fresh company "C112" and a VAT type "Z1112". Unique numbers keep the test from colliding with the records the other two tests store. I build a book named "SHEET" with one sheet and put 42 at row 2, column 1, which should be B3 in A1 notation. The formula refers to "SHEET1". I expect the manager to name the first sheet of a book created as "SHEET" that way. That still needs a look, because if the sheet is named otherwise the lookup fails for a fixture reason, not a logic one. The draft gets period 2030-10, the company and VAT, record type DraftItem, draft type normalRecord and status SAVE, and I save it through ITaxDraftRecord. I then reload it with getTaxDraftRecordInfo and feed it to the adapter. That way the adapter sees what the service actually stored, including the book.

Next I call initCalculateContext with a ReportCalculateContext built from the client context and that adapter, leaving the other arguments null as the batch path probably allows. I pass one Parameter whose arguments are empty strings for company, report number and report id, with "SHEET1" and "B3" in between. I put it under "getReportData" in the methods map through the existing calls helper and run batchQuery.

The assertion is exact: the parameter's value equals BigDecimal 42. Using assertEquals on BigDecimal also checks scale, unlike the compareTo check in the list-calculation test. That is deliberate, since the cell was set with the same literal. If the implementation normalises scale, I would switch to compareTo rather than weaken the intent.

Edge cases I keep out of this test are a second draft for the same company in another period and an empty or missing cell. The first would show the period is actually used in the lookup, and it is probably worth a follow-up case. For now the single stored draft for period 2030-10 pins the main path. No production code change goes along with this.